The user permissions repository no longer builds against the shared API layer. The parental control status and user permissions APIs it imports have moved, the parental control flag checks no longer hand back a plain yes/no, and the parent email input now names its email field differently. The repository should compile against the current shared types and keep its public behaviour: each permission check still returns a definite Boolean, and setting a guardian email still sends that email along with the mapped permissions.

Today the repository imports `ParentalControlStatusApi` and `GetUserPermissionsApi` from app-local packages. The shared module now provides these as `ParentalControlStatusUseCase` and `UserPermissionsApi`. `getImagePostingDisabled`, `getSocialFeaturesDisabled` and `isNotificationPermissionEnabled` all return the result of a `ParentalControlFlags` method straight from the override, and each is declared `Boolean`. Those flag methods now probably return a nullable Boolean. The serializer elsewhere reads them as calls such as `isPinSet()` rather than as properties, which fits with that. Also, `SetUserParentEmailInput` expects `parentEmail`, not `guardianEmail`.

I'll import the new types under aliases that keep the old names. Constructor parameters and every use in the file then stay as they are, and the change stays limited to the import lines. Renaming everything through the class would only add churn. For the flags I compare each result with `== true`, so an unknown (null) value counts as false: not disabled, not enabled. I prefer that to `!!`, which would crash on missing data. It also keeps the repository's interface non-null, so callers don't need to change. I leave the repository's own `guardianEmail` parameter name alone and only map it onto `parentEmail`.

Tests should check three things. Null flags make all three checks return false. True and false pass through unchanged. `setParentEmail` sends the given email in `parentEmail` together with the mapped permissions.